The ScrollByViewpager sizes itself from the child at the index equal to the current item. The pager's children are not in position order, so it often takes the wrong page's height. Pages then get clipped or leave empty space after swiping. The pager should always be tall enough for whichever page is showing.

Right now onMeasure calls getChildAt(getCurrentItem()), measures that child with an UNSPECIFIED height, and pins the pager to that height with EXACTLY. If getChildAt returns null, the incoming heightMeasureSpec is kept. That lookup assumes child index matches adapter position. ViewPager, though, keeps its children in the order they were added, not by position. Once pages get created out of order or recycled, the index points at some other page, or at nothing, and the height is wrong.

I could try to map the current position to its child view. That means reaching into the pager's internal item bookkeeping, which seems fragile. The simpler choice is to measure every child that is currently attached and use the tallest height. The current page is always among them, so it always fits. The cost is that shorter pages get extra space below them, which I accept.

When there are no children, the incoming spec should stay exactly as it is today. A test should have pages of different heights added out of order, and check that the pager is at least as tall as the current page after each swipe.